In CharKey's highlighted key face drawing, the local holding the key's width is named `ww`. That name tells a reader nothing when it is used for the body quad width and the glyph-centring gap. The variable should be renamed to something self-describing, with no change to rendering.

The highlight code takes `bounds.width()` into a local called `ww`. It then uses that local in two places. The first sizes the body quad between the two edge regions, at width minus 2. The second computes `gap`, half the difference between the integer width and `advance`, which centres the glyph. The comment explains the centring with a 21 px key and an advance of 5 giving an 8 px gap. A reader still has to trace `ww` back to its assignment to know it is the key's width.

I'm renaming it to `keyWidth` in all three spots: the declaration, the body quad, and the gap calculation. I'm not inlining `bounds.width()` at each use, because a named local keeps the gap formula readable and matches the comment. Behaviour is identical, including the int cast and the integer division. Any test would only need to confirm that the quad positions and the glyph offset are unchanged.